Many pass-through methods on CommonData have parameter names that don't match what they carry. For example, setGroupType calls its first argument groupId, setCommentCount calls a count trendsId, and updateNewFriendInfo takes a "remark" and "nickName2". Anyone calling these from the UI or network code has to open the underlying cache to learn what to pass, and it is easy to swap arguments. I want every parameter on these methods to say plainly what it holds, in the order the caches expect. Existing callers must keep compiling and behaving exactly as they do now.

CommonData is a facade. Each method in question forwards its arguments, unchanged and in the same positions, to friendCache, trendsCache or groupCache. The forwarding is correct, but many parameter names look copied from unrelated code. setGroupType and setGroupState call their arguments groupId and holdFlag. setGroupCount passes (groupId, count) into setTotal. setTrendsCount, setNoticeCount and setMsgCount take an "id". setCommentCount and setFavorCount take a "trendsId". The comment methods use id, friId or sId where a trends id is meant.

The problem is purely in how the signatures read. A caller who trusts the current names could pass a group id where the cache expects a type, or a trends id where it expects a count. The fix is to rename the parameters to match what the delegate uses them for: type and groupId for setGroupType and setGroupState, count and groupId for setGroupCount, count for the counters, trendsId for the comment and favor lookups, nick and icon for updateNewFriendInfo, members and avatars for saveMemberUsers, and name for setGroupName. The argument order into each cache call stays the same, so the bytecode-level behaviour of every method stays the same.

One alternative is to reorder the parameters so the facade reads "naturally", for example (groupId, type). I am rejecting that. Java resolves these calls by position and all the arguments are ints, so reordering would compile silently and flip the meaning at every existing call site. Renaming in place is the only option that keeps callers working without touching them. Adding new methods and deprecating the old ones would be heavier than this cleanup needs.

The edge case I have to think about is that the old names may have shaped how callers were written. If someone wrote setGroupType(groupId, flag) because the signature said so, that call is already passing values in the wrong slots today. Renaming doesn't change that behaviour, but it makes such calls look wrong. So I want to grep the callers of setGroupType, setGroupState, setGroupCount, setCommentCount, setFavorCount and updateNewFriendInfo and confirm what they actually pass. I also want to check the matching parameter names in groupCache.setGroupType, setTotal and friendCache.updateNewFriendInfo, so my new names agree with the real semantics rather than with my guess. The avatars and icon names in particular still need checking against friendCache.saveGroupMembers and updateNewFriendInfo.

Nothing outside this class needs to change for compilation, because parameter names are not part of a Java method's binary signature. Javadoc on these methods, if any references the old names, should be updated to match. The duplicated logic in setGroupState, which forwards to groupCache.setGroupType just like setGroupType does, is out of scope here. I am only renaming.

For tests, the goal is to show that nothing moved. A delegation test with mocked caches should call each renamed method with distinct values, such as setGroupCount(7, 42), and verify that the cache receives the same values in the same positions, for example setTotal(7, 42). That catches any accidental reordering, which is the only real risk in a change like this.